Several callbacks type their captured Compose state holders as ChartsViewState, a chart-specific type, even when the value held is unrelated to charts. Examples are a focus flag, the last seen text, a loading flag and an image. This makes the code misleading, and it ties general text-field and focus callbacks to the charts feature. The casts also break for any state holder that is not that type. These callbacks should accept any ordinary Compose mutable state, so they can be reused with states created by the usual remember/mutableStateOf mechanism.

MultiTaskLambdaPending is one Function1 that picks its body by selector. Branch 16 writes the current focus into one state holder. When focus is lost, it calls onFocusLost, and the comment says this happens only if the field was focused before. Branch 19 stores the latest UiState and compares the text of the last-seen state with uiState.text.value to decide whether anything changed. Both branches cast their captured first and second values to ChartsViewState. They only ever call getValue and setValue, with a Boolean, a UiState or a String. Nothing chart-specific is used, so the narrow type is the whole problem. Any holder that is not a ChartsViewState would throw a ClassCastException at the cast.

I am widening these to androidx.compose.runtime.MutableState, which already offers getValue and setValue. I am not adding a new wrapper interface, because callers probably already hold MutableState instances, such as the SimpleState from defaultState2. The branch-19 constructor changes its parameter types to match, and the field assignments stay the same. I need to check that every caller passes states of the right runtime class. I also need to check that values read back keep their expected types: Boolean for focus, String for the last text.

The same type needs changing in the sibling callbacks too: AsyncOperationContinuation, ValueUpdateContinuation, TaggedCoroutine, RouteActionInvokable, ActionFunction2, PositionItemUiPending and ResultDispatchLambda. It also affects the return type of defaultState2. A test should build branch 19 with plain mutableStateOf holders and confirm that valueState receives the UiState. A second test should drive branch 16 with focus true and then false, and confirm the values it writes into focusedState.